The application class that holds the process-wide singletons (bitmap cache, background job manager, REST client set-up, multidex install) is very hard to read and maintain. Its base class, the cache, the job manager and its builder calls all go through terse, unclear names. Nobody can tell at a glance what each call configures. It should read in terms of the real library types and named builder settings, and start-up behaviour must stay exactly the same. Screens also need one app-wide way to ask whether a user is signed in and whether requests are going out as a guest.

Today the class extends something called c.o.b_2. It keeps an e_2<String, Bitmap> cache whose sizeOf is overridden, and a c_2 task manager built through a c_2.d_2 builder. That builder gets the calls d, c(5), e(new a<>()) and b(new d.a.c.g.e_2(context)) and is finished with a(). Jobs go in through f. attachBaseContext calls c.o.a.k(this), and onCreate hands the app name, a flag, the parent of the files directory and submitInitTask to d.a.b.c_2.h. From their shape these are probably a multidex application base, an LRU cache, a job queue builder and a REST client initialiser. None of that shows in the names, though, so every reader has to work it out again.

I want each reference to name the real type. The base class becomes MultiDexApplication, and attachBaseContext calls MultiDex.install. The cache field and its anonymous subclass become androidx LruCache, keeping the same sizeOf and the same cacheSize. The task manager field and the getTaskManager return type become JobManager. The builder is made with JobManager.builder and configured with setName from the app_name string, setThreadCount(5), setSerializer with a Base64Serializer, and setExtensions with a ConnectivityReceiver on the application context. It finishes with build(). submitInitTask calls schedule with NetworkLogUploadTask, and onCreate calls RestClient.init with the same arguments in the same order. I keep every value and the order of calls as they are. Only the names change.

The other way would be to leave the calls alone and explain each one in a comment. That keeps the unclear names in the types themselves, in the field declarations and in the public getTaskManager signature, so every caller still sees them. Using the named types fixes the problem at its source, and the existing comments about heap size and call order still make sense. Callers of getTaskManager that hold the result in a variable of the old type will need their declarations updated, so I'll search for those.

The signed-in and guest questions belong here because this class already serves process-wide state. isUserSignedIn returns DataManager's isUserLogged. isGuest is true when getPersonFromPrefs returns null, which matches the rule that requests without a stored person go out under the guest address. These two come from different sources, a logged flag and a stored person, so they might not be exact opposites. For example, a person could still be stored while the logged flag is false. I'm keeping them as two separate methods on purpose and won't make one the negation of the other. Whether DataManager.getInstance works before onCreate finishes still needs a look.

The order in onCreate matters. getTaskManager is null until initializeTaskManager has run, and submitInitTask is passed to RestClient.init as a callback that depends on it. Renaming must not move initializeTaskManager after that call. The static getters also depend on instance being set in onCreate, and I'm leaving that as it is.

A test should check that the built JobManager carries the app name and five threads, and that the init callback schedules exactly one NetworkLogUploadTask. It should check that the cache measures its size in kilobytes through sizeOf. It should also check that isGuest is true when no person is stored and false when one is, and that isUserSignedIn follows isUserLogged.